The plant search screen has two problems. First, when a user filters by running state or picks a sort order, the first page comes back correct, but every page loaded by scrolling ignores those choices. Later pages therefore mix in plants that do not match the filter or arrive in the wrong order. Second, the shared-plant request runs outside the presenter's request tracking. Several of them can be in flight at once, and they keep running after the screen is destroyed. Paging should keep every filter from the search, and the shared-plant request should behave like the normal search request.

The presenter keeps the search criteria in fields such as name, SN, capacity bounds, location codes, status and invert_status. The success callback of searchPlant fills these fields so that loadMore can repeat the query for the next page. Running state and sort order are never stored. loadMore passes empty strings in those two positions of searchPlant, so page two onward drops the filter and ordering the user chose. The fix is to give the presenter runningState and orderByIndex fields, set them in the same success block as the other criteria, and have loadMore pass them through. I could instead keep them from the arguments at call time rather than on success. Staying with the existing pattern means a failed search does not overwrite the criteria of the last good result, and that keeps paging consistent with what the list shows. Inside the success callback, runningState and orderByIndex must refer to the searchPlant parameters of those names. I need to confirm that searchPlant takes them as final parameters under exactly those names, since the anonymous callback captures them.

getSharePlants returns early when searchPlantSubscription is active, but it never assigns its own subscription to that field. The guard therefore only yields to a pending normal search. Repeated calls start duplicate share-list requests, and onDestroy's unSubscribe(searchPlantSubscription) never cancels them. Assigning the result of the subscribe chain to searchPlantSubscription fixes both. A separate field for share requests is possible, but the method already checks the shared slot, so the intent is that both request kinds are mutually exclusive. Using one slot also means onDestroy needs no change beyond its comment.

A side effect is that a pending share request now blocks searchPlant, and the reverse, if searchPlant checks the same slot. That matches the intended single-request model. The early return is silent, so a caller triggering both quickly will see the second call ignored. The comments about the shared slot, loadMore and onDestroy need updating to describe the new behavior. The comment about unsent share parameters stays, because that behavior is unchanged.

Tests should pin down three things. After a successful search with a running state and sort index, loadMore must call the service with those same values and the new page number. A second getSharePlants call while one is pending must not issue another request. onDestroy must unsubscribe a pending share request.